Logging across the app goes through a helper class called Logger2, and the name says nothing about what it is. The withdraw-tip dialog and many other screens and presenters should log through a clearly named app logger, so the logging entry point is easy to find and read consistently.

The dialog's ContinueClickHandler.onContinue logs "continue_take_red" through Logger2.d, then calls ᄞ() (its purpose is unclear) and invokes continueListener. The problem is the name, not what the code does. The same helper is imported from the unnamed package in activities, fragments, presenters and views, which use its d, e, i, log, debug, info and warn methods. I am renaming the class to AppLog and keeping every method name, so each call site changes only its receiver. A wrapper or alias that keeps Logger2 would leave two names for one thing.

This is only a rename. Tags, messages and call order must stay exactly as they are, and so must the surrounding logic, such as the null checks in AddGoldDoublePresenter and the early return in requestDoubleGold. The helper class itself and every remaining import and call elsewhere still need to be updated, or the build breaks. Java files that call Logger2 without an explicit import probably need their import lines checked too. A successful build, plus a search confirming no Logger2 references remain, is the real check.